The `scanPaths` method on `IScanManager` gives its parameter a different name in each of its three declarations: `filepath` in the abstract stub, `list` in the proxy, and `scantype` in the interface. `scantype` in particular misleads anyone reading the API about what the argument holds. The parameter should be called `paths` in all three places so the API reads consistently. Behaviour should stay the same.

Today `scanPaths(List<String>)` is declared in three places, and each uses a different parameter name. The interface method calls it `scantype`. The abstract override in the stub calls it `filepath`. The proxy implementation calls it `list` and passes it to `parcel.writeStringList` before `transact(20, ...)`. None of these names says the argument is a list of paths, and `scantype` suggests something else entirely. I'll rename the parameter to `paths` in all three spots. I'm not changing the signature types or the transaction code, because the wire format is tied to code 20 and the string-list encoding, and those have to stay as they are.

This is a name-only change to the parameter declarations and the one method body that uses the parameter. In the proxy I only need to point `writeStringList` at the renamed variable. The comment about a null list being written as length -1 stays accurate. Java parameter names are not part of the binary interface, so callers and implementers elsewhere probably need no edits. Other declarations in the file with odd names, such as `scheduleScan`'s `exceptionlist`, are out of scope. A test only needs to confirm the file compiles and that a proxy call still writes the same parcel, including when the list is null.